In JxwManager, several launch methods log the wrong name when they catch an exception. They reuse labels copied from other methods, such as "launchAppSjzx exception" appearing in more than one place. When a launch fails, the log points at the wrong method, which misleads anyone debugging. Each catch block should log the name of the method it actually belongs to.

Each launch method in JxwManager wraps its work in try/catch, prints the stack trace, and logs a fixed string through Logger.getLogger().e. Several of these strings were probably copied from a neighbouring method and never updated. Three separate catch blocks log "launchAppSjzx exception". Another block logs "launchAppKbdd", one logs "launchAppDctx" and one logs "launchAppSztz", each inside a method with a different name. Anyone reading the logs gets sent to the wrong function, and a repeated label makes it impossible to tell which call failed.

The fix is to change each message to its enclosing method's name: launchSelectChapters, launchAppZctx, launchAppAiJzx, launchAppCtb, launchAppZxts and launchAppSyMore. I need to confirm those names against the actual function declarations above each catch block. I am keeping the existing literal "<name> exception" format instead of deriving the name at runtime, for example from the stack trace. That keeps the change small, consistent with the rest of the file, and cheap to run. Behaviour does not change apart from the log text. It is also worth scanning the other catch blocks in this file for the same copy-paste mistake. A test adds little here; at most, a lint-style check could require each message to match its enclosing function name.